The reflective JSON writer still refers to types under names that no longer match the rest of the serialization code: an encoder type and a binding type that the property binding and adapters have moved away from. Writing an object should compile and work against the current writer and binding types, with unchanged output.

ReflectiveWriter.write takes a JsonEncoder and iterates boundFields.bindings as a list of Binding, calling write on each one. PropertyBinding's write method is being switched to take a JsonWriter, with its adapter field typed as TypeAdapter. So the reflective writer has to speak the same vocabulary. Otherwise the override of TypeAdapter's write probably no longer matches the base signature, and the cast to List<Binding> refers to a type that no longer lines up with what the bindings list holds.

I'm only changing the parameter type to JsonWriter and the element type of the loop to PropertyBinding. I'm leaving behaviour alone: null still goes out as nullValue, beginObject still comes first, fields still follow the bindings order, and IllegalAccessException is still caught. The cast stays unchecked. I still need to check that TypeAdapter declares write(JsonWriter, Object) and that other subclasses are updated too. A test should serialize an object with a few fields, plus null, and assert the same JSON as before, with fields in binding order.